The accessors on TorrentInfo and its TorrentItem implementation have names that do not match the values they handle. getPriority returns the piece count, getCount returns the piece length, getSlots returns completed pieces, getIndex returns the download limit, getConnections returns the upload limit, and getUploadSlots returns the seed count. The setters are named the same way: setSlots sets the upload limit and setLimit sets the download limit. Callers such as TorrentSnapshot and DownloadService are hard to read, and it is easy to wire the wrong value. Each method should be named for what it actually returns or sets, with no change in behaviour.

Right now TorrentItem implements TorrentInfo with methods whose bodies make sense but whose names do not. setSlots stores uploadLimit and applies it to a valid handle. setLimit does the same for downloadLimit, and its doc even says "same rules as setSlots". getSlots returns completedPieces, getIndex returns downloadLimit, getPriority returns pieceCount, getCount returns pieceLength, getConnections returns uploadLimit, and getUploadSlots reads getNum_seeds from the handle's status. Because the names give no hint of the data, callers have to check each body. TorrentSnapshot then maps info.getPriority() to pieceCount, which reads like a bug even though it is correct.

I'm only renaming, and each name follows the field or value the method touches: setUploadLimit, setDownloadLimit, getCompletedPieces, getDownloadLimit, getPieceCount, getPieceLength, getSeeds, getUploadLimit. I also fix the doc reference to setSlots. The bodies stay exactly as they are. The checks like limit >= 0, the handle-validity guards and Math.max(0, ...) on seeds should not change. A pure rename means the compiler finds every caller I miss.

TorrentInfo has to be renamed at the same time, since TorrentItem marks these methods @Override. The call sites in TorrentSnapshot, the DownloadService limit message handlers, and TorrentDetailServiceTest, which checks getIndex() == 64 * 1024, also need updating. The test assertion is the useful check here. After the rename it should read getDownloadLimit() and still pass, which shows the download-limit value flows through unchanged. I'll still look for any reflection or string-based lookups of the old names, though probably there are none.